The empty-state cell in the AI creation screen registers a scroll listener on its scroll view's view tree observer and never removes it. Because that listener holds the cell and its binding, the cell can leak or keep reacting after it leaves the screen, and listeners can pile up. The scroll-driven title toggle should run only while the cell is attached to a window.

Today the setup code in AiCreationEmptyCell calls addOnScrollChangedListener on binding.scrollView's viewTreeObserver with an anonymous lambda. That lambda reads scrollView.scrollY and shows or hides the title once the scroll passes 330dp scaled by the display density. Nothing keeps a reference to the lambda, so it can never be removed. A ViewTreeObserver belongs to the window's view hierarchy and outlives any single view. The closure holds the cell, its binding and, through them, the viewModel and adapter. So when the cell is detached or recycled, the observer keeps all of that alive and keeps firing callbacks against a view that is no longer shown. Each time the setup runs again, another listener is added.

I plan to keep the listener in a private scrollChangedListener field instead of passing it inline. I will add it in onAttachedToWindow and remove it in onDetachedFromWindow, calling super before adding and after removing. Tying this to attach and detach is a better fit than removing it in some teardown method, because a view can be attached and detached many times. I use the cell's own viewTreeObserver rather than the scroll view's. While the cell is attached both come from the same window, and the cell's observer is the current one at both hooks, whereas a cached observer can go stale. The field is null until setup runs, so both hooks handle that case with let. One thing to check: if setup runs after the cell is already attached, onAttachedToWindow has already passed and the listener will not be registered until the next attach. A test should confirm that detaching stops the title toggling and that reattaching does not register the listener twice.